Several debug and error log messages in the quotation screens carry hard-coded source line numbers, such as "(line 89)" and "(line 602)". These numbers no longer match where the calls actually sit, so they mislead anyone reading the logs. The messages should keep only the method name and the logged data.

In the quotation detail pager, the onCreateView debug log says "onCreateView (line 89): ". The error log in the CallToSO task's onPostExecute says "onPostExecute (line 602): " and then the result object. Neither number matches where the call really is, and any edit to the file moves the code further from the label. The simplest fix is to drop the parenthesised line number and keep the method name, the tag and the logged payload, including jObjectResult, as they are. Updating the numbers instead would just let them go stale again. Log levels stay as they are: Log.d and Log.e.

The same kind of line label sits in QuotationCreate's onClick log, though its "(line 69)" still matches where the call is, so I clean that one at the same time. Elsewhere I take out redundant casts where the value already has the needed type: the Integer cast on getInt and the String casts on the selection lookups and on the indexOf argument. None of this changes behaviour. All a test could check is that the log text no longer includes a line number.